The list adapter and its neighbouring fragments carry dead weight. There are unused imports, a green ForegroundColorSpan that is built on every match loop and never applied, redundant casts on findViewById, and a HashMap that is created only to be overwritten right away. Lint flags these warnings and they make the code harder to read. The cleanup should remove this clutter without changing what the user sees.

In the adaptor's getView, every iteration over Englishwords allocates a `ForegroundColorSpan(Color.GREEN)` named fcs. As far as the lines show, nothing uses it; the spans that matter are applied inside the `while (m.find())` loop. Removing that allocation makes the Color and ForegroundColorSpan imports unused, so they go too. The `(TextView)` and `(ImageView)` casts on `vi.findViewById` are redundant, probably because the project compiles against an SDK where findViewById is generic. The song map is allocated with `new HashMap` and then immediately replaced by `data.get(position)`, so I'll initialise it directly. None of this touches how the title spannable is built or which words get restyled, and the existing comment about "car" also matching inside "cart" stays true.

The same patterns appear in NewsDetails, Auto_Beatz_Menu, Auto_Beatz_News_list and NewsDetailsActivity, so I'll clean those in the same pass. That covers the unused fcs, the throwaway key strings, the unused `i` counter, the shadowed appState in onStart, and redundant `.toString()` calls on `text()`. Before dropping the local appState in onStart I'll check that the field version is set by then. There's no behavioural test to write; a build with no new lint warnings and a quick look at the list and detail screens for unchanged title styling should be enough.